A Baidu feed ad request can report its outcome twice. If the SDK answers after the request's timeout has already fired and reported a failure, the late success or failure is handled as well. The same thing can happen the other way round: the timeout fires after the SDK has already answered. The callers then get a second result for the same ad slot, which can fire both a failure and a success, or the failure handling twice. Each request should report exactly one outcome: whichever of the SDK answer or the timeout comes first, with everything after it ignored.

Right now the feed ad load in the Baidu utility starts a timeout with startTimeoutTimer, and its load() always calls baiduNativeFailed with "UNKNOWN" and -1. The SDK listener's onNativeLoad, onNativeFail and onNoAd each start by calling cancelAdTimeoutTimer(index), which stops the timer if it has not fired yet. That is the only coordination between the two paths. If the timer has already fired, cancelling does nothing, and the SDK callback goes on to handle the result a second time. It is also probably possible for the timer to fire in the gap before a cancel takes effect, since the timer and the SDK callbacks may run on different threads. Cancelling is keyed by index too, so it does not cleanly belong to one request.

I want one guard per request that both paths claim before reporting. I'll create an AtomicBoolean right next to the BaiduNativeManager inside this load call, so every request gets its own. Each SDK callback does compareAndSet(false, true) and returns early if that fails. The timeout only reports when its own compareAndSet succeeds. I'm keeping cancelAdTimeoutTimer as it is, since it still saves a pointless timer run. But correctness no longer depends on it. A plain boolean field, or one shared across calls, would not work: the paths may run on different threads, and a second request for another index must not be blocked by the first. A compare-and-set makes the check and the claim a single step.

Edge cases: onNativeLoad with a null or empty list still claims the flag, and then goes down its failure path as before, so it counts as the one result. onNativeFail following onNoAd, or the reverse, is now reported once. The later callbacks in the listener are left alone; they are probably per-ad events such as clicks rather than load results, but I still need to check that.

Tests should cover three cases: the timeout firing first, then an SDK success, with only the failure reported; an SDK success first, then a forced timer run, with only the success reported; and two SDK failure callbacks in a row, with baiduNativeFailed called once.